Several names in the email and password edit screens say something other than what the code does. The email view model's "reset session" only reloads the signed-in user. The password view model's "change result" holds the user load. Rename these so the code reads truthfully.

In EmailEditViewModel, `resetSession` only calls `userRepository.reloadUser()`. EditEmailFragment calls it from the dialog OK handler with a comment about resetting the session, which the method does not do. `syncUserDetails` is called right before `updateEmail` with the last loaded user result. It returns early when that result or its details are null, and it is described as analytics, so calling it "sync" is wrong. I rename these to `refreshUser` and `logEmailUpdate`. Both are pure renames, so the null-guard and the skip-if-not-loaded behaviour stay as they are.

The password side has the same problem, and a class comment admits it. `passwordChangeResult` holds the user load and `reauthResult` holds the final update. I rename these to `userLoadResult` and `passwordUpdateResult`, rename their getters, rename `syncPasswordUpdate` to `logPasswordUpdate`, and drop the class comment's apology. The fragments have to follow: EditEmailFragment's `emailUpdateObserver`, which really observes the user load, becomes `userLoadObserver`, and its comments change with it. EditPasswordFragment switches to the new getters. Nothing else should call the old names, but a project-wide search still needs doing. Existing tests probably need only the renamed calls and should still pass unchanged.